The website promotion boost model does not carry the running ad's call to action or the promoted website's label, and the fetch code that fills it writes to fields with unclear names. The model should carry those two values, and they should survive when the model is parceled and restored. The boost editor then shows the same call to action and label after the screen is recreated.

Today AdInterfacesWebsitePromotionDataModel holds only objectiveName and audienceOption on top of the boosted component data, and parcels just those two after the superclass state. FetchPromoteWebsiteMethod already works out the call to action type for the running ad, but it stores it, the objective name and the audience option through fields named A0K, A0f and A0J. It is unclear what those fields are. I want the fetch code to write into named fields on this model: callToActionType, objectiveName and audienceOption. I am adding callToActionType as a GraphQLCallToActionType, a label string that is "" when the website has none, and an ImmutableList adItems field. I am not adding a separate holder object, because the model already parcels its own state.

For parceling, I write callToActionType with writeSerializable and label with writeString. Both go after audienceOption, and the constructor reads them back in exactly that order. A mismatch there would silently corrupt everything that follows. A null call to action and a null label both round-trip through these calls. I have not yet decided whether adItems must survive parceling, and that still needs a look. A test should build the model with a call to action and a label, write it to a Parcel, read it back, and check that objectiveName, audienceOption, callToActionType and label all match. It should also cover a null callToActionType and an empty label.